Several things in the bag screen misbehave. When a checkout fails and none of the failed items are still in the cart, the user gets a generic technical-error toast and the cart is not shown. The scroll-to-problem logic picks items with pickup available or an unexpired exchange, and misses the ones that actually need attention. Time spent on the cart is wrong after the screen resumes a second time. The "continue shopping" button loses its no-animation flag. The cart should render normally, point at real problem items, report correct elapsed time and open home without animation.

In the checkout-failure handling, one branch covers the case where a checkout came back with failed USSIDs. The sibling branch, which is probably reached when none of those USSIDs are still in the refreshed cart, calls displayToastWithTrackErrorWithAPIName with the evergreen technical-error string and "canCheckOut false". Nothing is wrong with the cart at that point. The failed items are simply gone. So instead of a toast I clear failedUssids, the same way the other branch does, and call renderCartItems with the incoming showPopup, showProgressBar and cart. Clearing failedUssids matters because leaving it set would route every later refresh back into this same path. The comment in the else branch below says checkout stays disabled until CartValidationTask confirms the cart. I want this new path to go through normal rendering and validation too, so it doesn't enable checkout on its own. I still need to check that renderCartItems starts that validation.

The per-item check that sets scrollTargetIndex uses !allInStock || pickupAvailable || !exchangeExpired || !applianceAvailableOrNot. Two of the terms have the wrong polarity. An item is a problem when pickup is not available or its exchange has expired, not the reverse. As written, nearly every healthy item with pickup available triggers the block, and an item whose pickup is unavailable and whose exchange has expired, but is otherwise fine, is skipped. Flipping those two terms makes the condition mean "any of these checks failed", which matches how allInStock and applianceAvailableOrNot are already used. Anything else inside that block, besides the scroll index, is driven by the same condition and gets fixed along with it, so I'll read the whole block to confirm nothing relied on the old meaning.

For timing, onCreate stores a raw timestamp in timeSpentMs, and onResume overwrites it with now minus timeSpentMs. That works once. On the second resume, the subtraction uses an elapsed duration as if it were a timestamp, and the result is close to the current epoch time. The fix is a separate createdAtMs field set in onCreate, with onResume always computing timeSpentMs as now minus createdAtMs. This keeps the "elapsed since creation" meaning the onResume comment already describes. It is also simpler than re-baselining the timestamp on every pause, which would change what trackCartView reports.

The continue-shopping click handler adds FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces every existing flag, so the no-animation flag is dropped. Using addFlags for CLEAR_TOP keeps both flags.

Tests should cover each fix. For checkout failure, a refreshed cart with no failed USSIDs should render and show no error toast, and failedUssids should end up null. For the scroll target, an item with pickup unavailable or an expired exchange should become scrollTargetIndex, and a fully healthy item should not. For timing, resuming twice should give timeSpentMs values that both count from creation. For the home intent, it should carry both flags.